After the user closes the consent form, the dismiss handler runs its follow-up callback and then immediately loads a new consent form. This extra load is unneeded and can bring the form back when it should not. Closing the form should simply finish the flow.

Right now, `ConsentFormDismissHandler`, in its dismiss callback, either takes the error path or invokes the `Function0` callback. Then, no matter which branch ran, it builds two `ConsentCallbacks` around `owner` and calls `UserMessagingPlatform.loadConsentForm` on `owner.activity`. So every dismissal starts a new form load. That load probably loops back through the same success path and shows the form again, or at least does network and UI work nobody asked for. I drop that trailing load, and with it the `UserMessagingPlatform` import, which then has no other use here.

I considered making the reload conditional, such as only after an error. I decided against it. Whether the form needs showing again is for the code that first requests consent to decide, not the dismiss handler. The handler's job is to report the outcome. A test should check that dismissing, with or without a `FormError`, leads to no new consent form load. It should also check that the callback still runs on the success branch.